The stream that reads a blob from a tag tracks its read position in a field named `readed`. The name is ungrammatical, and the comments that explain how partial reads advance are harder to follow because of it. I want the name to say plainly that it counts bytes already read. Stream behaviour must not change.

In `FPTagInputStream`, the `readed` field does three jobs. It is the offset passed to `topTag.BlobReadPartial` in `read`. It is advanced by `baos.size()` after each successful partial read. It is subtracted from `totalSize` in `available()`. The comments beside the read logic also use the word, so they read awkwardly. I'm renaming the field to `bytesRead`, which describes what it holds: how far into the blob the stream has got. I'm choosing a rename over a wider rework because the logic itself is fine. A zero or negative size still returns -1, and `available()` keeps its `result >= 0` check.

The field is private, so the rename stays inside this class. I need to update the declaration, both uses in `read`, the use in `available()`, and the two comments that mention it. Alongside this, the output stream replaces the bare `1` passed to `BlobWritePartial` with a named library constant, part of the same readability pass. No behaviour changes. Existing tests should still show that successive reads continue from the previous offset and that `available()` decreases by the bytes returned.